When an approved asset gets a submission copy, the copy's id cannot be tied back to the asset it was made from. So the copy cannot be found from its asset, and pages cannot open it by guid and version. Worse, if a second copy of the same asset is attempted, the storage step runs before the refusal, and the folder holding the first copy's files can be written over. Copies should be traceable to their asset, and a repeat copy should be refused with the first copy's files left intact.

Right now, saving with createSubmissionAsset gives the new Asset_sdo a fresh id from nextKey on the asset unique-key mediator. Nothing in that id points back to the main asset. Elsewhere, the RAM asset's getMainAssetIdentification and the audit code already treat a negative dbid as a copy, so I want the copy's id to be the negated id of its main asset. With that, the relation is carried by the id itself and no extra column is needed. This also means at most one copy per asset, which is the intended rule. A fresh key would make that hard to enforce.

Because the id is now deterministic, a second copy produces the same id. Storage folders are named by id, so storage.persistAsset would write into the first copy's folder before any database error is raised. I therefore check RAMSCHEMA.ASSET for that id before persisting. If it exists, I throw AssetAlreadyExistsException with the external id, version and a submission AssetIdentification.

The lazy asset() lookup in the query results guards on assetId > 0, which would skip copies. It needs to accept any nonzero id.

Pages also need the "submission" context parameter so that getRAMAsset can fetch the copy. The test should pin down that the copy's dbid is the approved asset's negated and that its main identification carries the version. It should also check that after the refused second copy, the first copy's contents can still be downloaded.